Submodule configuration is misread whenever a submodule's name contains a space or a value spans several lines. The entry lands under a wrong name and key, or gets a truncated value. Submodules with such names should be recognised with their real name, keys and values.

Right now `read` runs `git config --get-regexp ^submodule\.`, splits the output on newlines and splits each line at its first space into key and value. That format is ambiguous. A subsection name such as "my lib" puts a space inside the key, so the key gets cut at that space and the rest of it leaks into the value. A value holding a newline turns into a second, bogus line. I want git's `-z` form instead. Each record ends with NUL, and within a record the key is separated from the value by a newline. So I split on "\0" and then split each record on the first "\n". Escaping or quoting the old output would be fragile. With `-z`, git already gives an unambiguous form.

A record with no value, such as a bare boolean key, has no newline, so the existing `nameValue.length > 1 ? … : ""` fallback still applies. The name is still taken up to the last dot, so names containing dots keep working. Other places that parse git text output by spaces and newlines probably need the same treatment, so I should look for those parsers. A test should configure a submodule whose name contains a space and a path value, plus a key with no value. It should check that the name, keys and values come back intact.